The class that supplies the QR layout sizes to the "generate QR code" payment screen is having its accessors renamed. The QR prefix is being dropped from the margin getter, and the width getter is being renamed to make clear it is the code's width. This screen still calls the old names, so it will not build against the updated class. Please update the screen to use the new accessors with no change in behaviour. The on-screen QR, its margins and the saved "hellomoney" image must come out exactly as they do today.

Right now the activity reads two values from qrLayoutSizes. The first is getQrMargin, used in three places. It sets the extra height of the saved bitmap, so the white band sits above the capture. It sets the vertical offset at which the drawing-cache capture is drawn onto the white canvas. And it sets all four margins on qrImageView's RelativeLayout params in onCreate. The second is getQrWidth, passed as both width and height to multiFormatWriter.encode, which keeps the ZXing matrix square at error correction level H.

The sizes class now exposes these values as getMargin and getCodeWidth. The call sites here are the only thing that has to move. I am doing a direct rename at every call site. I am not keeping the old getters as aliases, and I am not caching the values in locals. Aliases would leave two names for the same number and invite drift. The surrounding code already reads the getters inline, so switching names keeps each line otherwise as it is.

The main risk is a partial substitution, which would make the save path and the on-screen layout disagree. Every margin use has to switch together. That covers the bitmap height, the draw offset and the four setMargins arguments. The existing comment says the white band's height equals the offset the capture is drawn at, and that needs both to read the same value. Likewise both encode dimensions must read getCodeWidth, or the matrix stops being square, which the comment there relies on. Other classes that call the old getters probably exist, and they still need a look and the same rename so the project builds.

A test should pin down the outputs, not the names. The saved bitmap's height should equal the drawing-cache height plus getMargin. Its top getMargin rows should be white. The encoded BitMatrix should be getCodeWidth by getCodeWidth. qrImageView's layout params should carry getMargin on all four sides after onCreate. If the same checks run before and after the rename against the same sizes, the values should match, which shows the behaviour is unchanged.